HmacTokenRegister builds a URL-safe, unpadded Base64 encoder from scratch in two places: once when encoding the token payload in generate, and again when encoding the signature in sign. The two spots should share one encoder definition. That keeps token parts consistently encoded and removes the duplicated construction.

Right now generate encodes the UTF-8 payload with Base64.getUrlEncoder().withoutPadding() and appends the expiry timestamp. Then sign runs HmacSHA256 over that body and encodes the signature with the same chained expression, written out a second time. Both encodings have to match the URL-safe, unpadded form, and keeping two copies risks one of them drifting later, for example someone dropping withoutPadding in only one place. Base64.Encoder instances are immutable and thread-safe, so one static final field next to ALGORITHM and KEY_LENGTH can serve both call sites with no synchronization. I'm not caching Mac the same way, because Mac is stateful and not thread-safe, so sign keeps calling Mac.getInstance on each use.

The output bytes don't change, so tokens issued before this still verify. The decoding side of the class probably uses a URL decoder; I should check that it is lenient about missing padding, which it already has to be. A test should show that generate produces three dot-separated parts with no '+', '/' or '=' characters, and that a generated token round-trips through the class's verification.